The network layer's names no longer line up. The translation result bean has moved to the common base bean package, but the API interface and its callers still import it from the old core package. Method names like `demoire` and `downloadPage` don't describe the features they serve. The repository and device-id task also refer to each other by inconsistent member names. The code should build, and the names should read consistently, with no change to what is sent to the server.

Right now `ApiService` imports `SingleTranslationResult` from `core.net.bean`. That class now belongs in `common.base.bean`, so this import and every other one, in the file-module fragments, tasks and view models and in `NetworkRepository`, has to point there. I prefer moving every import over keeping a copy in both packages. Two classes with the same name would give callers different types for what Gson produces. The interface also exposes `demoire` for the "demoire" endpoint and `downloadPage` for "download_page". That second call returns a `ShareAppBean` holding the QR code, so the method really serves app sharing. I'm renaming them to `deMoire` and `shareApp`.

Only the Java names change. The `@POST` paths, the multipart `@Part` name and the return types stay the same, so the requests Retrofit builds are unaffected. `DeviceIdTask` reaches into the repository through `apiService`, `requests` and `addRequest`. It needs to use `api`, `callTraces` and `registerCall`, and registration must still come before the lookup. Callers of the two renamed methods probably live elsewhere and still need a look. A test should confirm that the de-moiré and share calls still hit the same paths and that `qr_code` still parses into the result.